The auto-sync dialog has no way to get its view model from the app container, and the local auto-sync settings it reads are not registered at all. Opening that dialog therefore cannot resolve its dependencies. The container should provide the auto-sync settings, backed by the playlists store, and hand a fresh view model to each dialog so it can show and edit the stored sync configurations.

ContainerStarter builds the Koin appModule by hand through ContainerBuilder.single calls. It wires the player pieces and ends with DeferredInitializer, but it has no entries for PlaylistRepository, AutoSyncPrefs or SyncContext. The dialog's view model needs AutoSyncPrefs' configsFlow. AutoSyncPrefs in turn needs the app and a PlaylistRepository, because its DataStore maps stored agreements on the playlists store's IO dispatcher. So I register PlaylistRepository as a single built with Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import. AutoSyncPrefs is also a single, resolved through scope.get like the neighbouring entries.

SyncContext is different: it is a factory. Each dialog should get its own view model, while all of them share the one prefs instance and its flow. Making it a single would keep a stale view model alive across dialog openings. The new entries go before DeferredInitializer so that one stays the last start step. A test should check three things: resolving SyncContext twice gives distinct instances, both instances observe the same configsFlow, and AutoSyncPrefs and PlaylistRepository resolve as singletons. I still need to confirm that SyncContext's constructor takes the flow and nothing more.